Code that handles drawings through the shared component model cannot ask a drawing what the user may do with it (drag, copy, flip, delete, customise), what kind of measurement it is, or how its line is drawn. Only some concrete kinds answer such questions, guides for the line colour for example, so callers must check the concrete type first. Every drawing should answer these questions with sensible defaults, and kinds that behave differently should say so. That way menus, rendering and XML writing can treat all drawings alike.

Today ComponentModel extends DrawingSettings and offers a few shape questions such as isClosed, which returns false. It has nothing about what the user may do with a drawing, what it measures, how it is written to XML, or which colour and stroke it uses. Guide defines its own getEffectiveColor, which just returns getLineColor, so generic code that wants a colour has to know it holds a guide. The cause is that these questions were never put on the common base.

I'll add them to ComponentModel as plain overridable methods. The defaults are conservative: not draggable, interactive, copyable, flippable or customizable. Deletion is the exception and stays allowed, since every drawing should be removable. Relative placement, range, bar, time, label, extended info and std-dev line support all default to false. getWaveName returns null, because a drawing that is not a wave has no wave name. getTagName returns getType(). getEffectiveColor, getStrokeWidth and getDash simply pass through to getLineColor, getLineWidth and getLineDash. The alternative, an interface that each kind implements, would force every subclass to spell out every answer, when most just want the default. Base methods keep the "kinds that allow more say so" rule cheap.

Guide's getEffectiveColor does exactly what the new base version does, so I'll drop it. Guide's other line-colour accessor and setColor stay as they are. Kinds like regressions or waves still need a look to confirm they override the matching methods. The new base getEffectiveColor needs java.awt.Color imported. Tests should pin the defaults on a plain model, above all that isDeletable is true and getWaveName is null. They should also check that a Guide still reports its line colour as its effective colour.